The member-center view holders no longer compile against the reworked title model and view model. The title model uses different parameter names, and the view model now exposes its module streams as properties instead of functions. Each module's title row and content should keep binding as before.

MemberFinishViewHolder builds its title row by passing `title` to MemberModuleTitleModel. It also still calls `viewModel.memberModuleFlow()` inside `repeatOnLifecycle(STARTED)`. The model now takes `moduleName` for the title, next to the existing `moduleImg`, `showHelp` and `checkNum` arguments. The view model now exposes each stream as a property. For this holder I use `endViewFlow`, which matches the names of the sibling streams such as `freeViewFlow` and `aiModuleFlow`. A thin compatibility wrapper in the model would also work, but it would keep two vocabularies alive. The other holders are being moved to the new names in the same pass, so I rename here too.

The collection stays in the same place. It still runs under STARTED with a fresh MatchModuleCollector on every restart, so the lifecycle behaviour does not change. A test should check that the finish module's title text, icon, help flag and view count still render. It should also check that updates from `endViewFlow` arrive only while the owner is started.